Reading the current value of a subject or relay in the permit-category flow, and in several other screens, goes through an opaque accessor named `q()`. A reader cannot tell what that call returns. These reads should use the descriptive, documented current-value accessor. The result is code that is easier to follow, with behaviour unchanged.

In the permit-details selection callback, two places read the latest stored value. The first is `permitCategoryResponseSubject`, which builds the duration list. The second is `firstCountSubject`, which decides whether a newly chosen category differs from the stored one and so whether the attachment, upload, start-date and validity fields get fresh instances. Both reads call `q()`. The name says nothing, and a reader has to trust that it returns the current value or null. I want every one of these call sites to use `getValue()`, the named accessor for the latest value. That is probably what `q()` already does, so behaviour should stay identical. This includes the null handling, since the existing `!= null` checks and the `Intrinsics.areEqual` comparisons already cope with a missing value.

The same pattern appears in other classes: the permit selection listener, the category list binder, the suburb and area handlers, the confirmation observer and the farming options binder. I rename each of those reads as well, so no use of `q()` remains. Before I finish, I need to check that `getValue()` exists on both subject and relay types.

A test should confirm three things:
- With an unchanged `firstCountSubject` id, the attachment relays are kept.
- A different id replaces them.
- A null category response still yields an empty duration list.